The test comments in ScreensTest and the other Robolectric test classes begin with labels such as "J1:" or "J16". Those codes point to a numbering that lives nowhere in the code, so a reader cannot tell what they mean. The comments should say in plain words which behaviour each test or class covers, with nothing left that relies on an outside list to make sense.

Each test in ScreensTest has a comment above it that starts with a J-number and then describes the behaviour: the welcome screen leading home, the home list with its category headers and PRO badges, locked items opening the paywall, and the backdrop blending colours and drifting with the frame clock. The class-level Javadoc in SleepTimerTest, PlaybackTest, MixesTest and ServiceTest, and the per-test comments in SettingsTest and BillingTest, use the same codes. The codes add nothing a reader can follow. The prose after them already carries the meaning, so the simplest fix is to drop the prefix and capitalise the first word that is left. I am not swapping the codes for some other reference scheme, because that would only bring back the same dependency on something outside the code.

Where one Javadoc lists several codes, as in PlaybackTest ("J3 tap a sound, J4 its slider…"), removing the prefixes leaves a broken fragment. Those lines need rewording into a proper phrase, for example "Tapping a sound, its slider, play/pause and audio focus." Comments that wrap onto a second line keep that line as it is. Only comments change, so behaviour stays the same and no new test is needed. The suite should compile and pass exactly as before. Afterwards I should still search the test tree for any leftover "J" followed by digits.